Links opened from the app, such as the terms of service on the landing screen, leave the app for an external browser. They should open in the app's own web view screen, and that screen must start with its fragment injected so the page actually shows.

Today the injection listener implements an interface, c.b_2, whose meaning is unclear. Its no-argument a() checks host.injected, sets it, then casts host.M3() to WebViewInjector and calls inject on the WebViewActivity. The host registers it through q(...) in its constructor. For the web view screen to work, this has to fire on the real context-available callback. So I'm making it an androidx OnContextAvailableListener, with onContextAvailable(Context) calling generatedComponent(). The host base registers it with addOnContextAvailableListener and exposes generatedComponent() as a GeneratedComponentManager. The Context argument goes unused. The injector comes from the host's component.

The flag stays set before injecting, so any later callback does nothing. The cast only works if the activity component implements WebViewInjector, so that component needs the interface and an inject that supplies lazyFragment. openUrl must target WebViewActivity instead of a bare ACTION_VIEW. A Robolectric test should click the terms link on the landing page and check that the web view screen opens with its page, probably a WebView.